ProgramsManager is a singleton, and it takes its ProgramService once, when it is first created. If the backend address changes later, for example when a test points the app at a local backend server, program detail calls still go to the old address. Program, related-article and related on-demand lookups should always use the current backend address.

Right now getInstance builds the manager once, with ServiceProvider.getInstance(context).service(ProgramService.class), and the manager keeps that ProgramService in a final field. Since the instance is static, that one service serves every later call to program, relatedArticles and relatedOnDemands. A new ApiConfig.baseUrl set after the first use never reaches it. That is what a test does when it starts a backend server on a fresh port in @Before. I could reset the static instance instead, but that pushes the burden onto every caller that changes the address.

Instead, I'll store the ServiceProvider itself and call provider.service(ProgramService.class) on each request, through a small private helper. Whether ServiceProvider rebuilds or caches its service when the base URL changes still needs a look; I'm probably relying on it doing so. The package-private constructor changes to take the provider, so any test constructing ProgramsManager directly must be updated. A test should point ApiConfig.baseUrl at a second server after first use and check that the requests reach it.